The track detail dialog, like several other detail screens, stores its values under vague positional names such as firstLine/secondLine/thirdLine, and its navigation args sit in a property misleadingly called sharedVm. Readers have to trace bindings to learn what each field holds. The names should state the content (title, time, description).

Right now TrackFragment copies trackTitle, trackTime and trackDescription from its navigation arguments into TrackVM's firstLine, secondLine and thirdLine on every onViewCreated. The arguments come from a NavArgsLazy property named sharedVm, which makes it look like a shared view model when it is really a TrackFragmentArgs. Nothing is functionally broken. The problem is that the names hide meaning. The same positional pattern shows up elsewhere: firstValue/secondValue/thirdValue in the moderator and interview screens, and titleData/subtitleData/dateData in the news screen, where dateData actually receives newsDescription.

I'm choosing to rename rather than add comments, because the names are what callers and bindings read. TrackVM's fields become title, time and description, and the property becomes args. The generated TrackDetailBinding must follow. Its onChange handlers and locals get renamed, and addressView becomes descriptionView. Layout XML expressions probably reference the old names and still need a look. The dirty-flag bit assignments should stay as they are. A test should pin down that each argument lands in the matching LiveData and shows up in the right view.